On the live map, the line that joins the network track to the cached locations connects the wrong ends. It runs from the start of the network track to the end of the cached points, so the path jumps. It should run from where the network track ends to where the cached points begin, giving one continuous path.

In LivePointMapboxBundle, when both networkTrackPoints and cashPoints are non-null and non-empty, a connector feature is built as a two-point LineString. Right now it goes from networkTrackPoints.first() to cashPoints.last(). The cached locations probably pick up where the network track stops. If so, that connector spans the whole route backwards and draws a stray chord across the map. The correct seam is networkTrackPoints.last() to cashPoints.first(). The current track is deliberately left out of this connector, and I'm keeping it that way.

The existing guard already checks firstOrNull() on the lists, which is enough for both first() and last() to be safe. So no extra condition is needed, and only the two endpoints and the comment describing them change. A single-point list gives the same point for first and last, which is fine. A test should build short network and cached lists and assert that the connector's coordinates are exactly the last network point followed by the first cached point.